The main channel tab loader no longer builds. The source loader, feed item and response model classes it uses have had constructor parameters renamed, and some members switched between property and method form. Its call sites still use the old forms. The loader needs to compile against the current APIs again and behave exactly as before. That covers the pinned-videos loader, the channel header item, the ten-thousand-subscribers badge and URL, and the official-channel check. The channel tab is a main screen, and a build failure blocks everything else.

Today the loader does four things. It builds a `PinnedVideosSourceLoader` from the all-videos source, the one whose id is -1239421923, copied with "last_video" ordering. It creates a `UserMainHeaderFeedItem` with a null type argument. It reads `isTenThousandSubs` and `tenThousandUrl` from `RtFeedResponse` as properties. It calls `isOfficialNotNull()` as a function on both the item resource and the response results. The surrounding classes now expose these differently. The pinned loader probably takes `channelFeedItem` and `source`, and the header item takes `feedSource` instead of `rawType`. The response offers `isTenThousandSubs()` and `getTenThousandUrl()` as functions, while `isOfficialNotNull` has become a property. The other loaders in the tab package are being realigned the same way, such as the inline subscriptions item and the single-page catalog loader.

I'll only adjust the call sites rather than add shims or overloads on the model classes. Keeping two names for the same thing would invite drift, and the rest of the codebase is moving to the new names too. None of the fallback logic changes. The `?: return` on a missing source, `?: false` for a null response and `?: ""` for a missing URL all stay. So does the early `false` when the response or channel id is null. One point still needs a look: whether a null `feedSource` on the header item means the same as the old null `rawType`. It probably does, since both default to "no source".

A test should check four cases. The header reports the ten-thousand badge and URL from the response, and falls back to false and empty when the response is null. `isOfficial` is true when either the item resource or a result authored by the channel id is official. The pinned loader is created only when the all-videos source exists, and it carries "last_video" ordering.